The phone verification view model no longer builds alongside the rest of the project. It creates its repository callbacks as if Callback were a class with a constructor, and its error message and loading LiveData carry nullable element types that no longer match how the rest of the code declares and observes these fields. Please bring this view model in line so it compiles against the current callback and LiveData types. Phone verification, resending codes and refreshing the current user must behave exactly as before. This screen blocks the build, so it matters.

Right now, every repository call in this view model passes an anonymous object written as a subclass call, `Callback<...>()`: the fetchCurrentUser calls, requestPhoneVerification, verifyPhone and resendPhoneVerification. That form only compiles if Callback is a class with a no-argument constructor. The project is probably being moved onto a Callback interface, and other files are getting similar type fixes, such as UserStore switching to MutableLiveData and Disposable and ApiClient reading `code` as a property. If so, these constructor calls fail to compile. The fix is to implement the interface directly with `object : Callback<...>` and keep each onResponse body as it is. I'm not changing the callback's generic arguments. The nullable response and ErrorResponse parameters stay, so the null handling inside, like the isNullOrBlank check on the fetched phone number, still applies.

For errorMessage and loading, I'm making the element types non-null, `MutableLiveData<String>` and `MutableLiveData<Boolean>`, to match how sibling view models such as RewardClaimViewModel declare title, multiplier and viewState. It is probably also what the observing fragment or bindings expect. I could instead make the observers accept nullable values, but that spreads the change outward. Narrowing here keeps it local. Before I do, I still need to check that nothing in this file assigns null to either field, since a null assignment would stop compiling. Any spot that clears the error with null would have to use another value or be rethought. Reads of `.value` still come back nullable, so code that reads them keeps its null checks.

A test should pin down that behaviour is unchanged. loading goes true before requesting or resending a code and is cleared on both success and failure. A verified profile sets viewState to VERIFIED. A blank or missing number from the server leaves the stored number as it was. errorMessage gets the error text on failure.